The kiosk view is only half wired. The selected magazine's Open and Download buttons do nothing when tapped. The chosen magazine is read back from preferences at startup but never saved, so the choice is lost on every restart. The restore also runs before the view is fully built.

When a magazine download fails, the partial file and the queue entry are left behind, and the buttons for the selected magazine are refreshed off the UI thread. I want the buttons to work, the selection to survive restarts, and a failed download to leave nothing behind so it can be retried.

Right now the constructor reads `kKIOSCO_CONFIG_CURRENTMAGAZINE` from prefs and calls `onUIKioscoSelectMagazine` straight away. That happens before the fonts are created and before the rest of the view setup further down. Since `onUIKioscoSelectMagazine` loads the cover image and probably touches views and fonts, calling it that early is fragile. The restore block should sit after the setup, next to `updateButtons`, `refreshList` and `checkUpdates`, so the view is complete when it runs.

The restore has also never had anything to read, because nothing writes that key. The natural place to save it is in `onUIKioscoSelectMagazine` itself. There I store `magazine.getUniqueId()` in the "kKIOSCO_PREFERENCES" preferences and commit. Every selection is then remembered, whether it comes from a tap or from the restore, and the restore re-saving the same value does no harm.

The two button listeners have empty `onClick` bodies. Download should just call the existing `startDownloadingMagazine()`. Open should start `MagazineActivity` from the hosting activity, passing the downloaded file's absolute path under the "com.mibevo.magazine.MESSAGE_MAGAZINEUNIQUEID" extra. I cast `getContext()` to an `Activity` here. That is reasonable because the kiosk is built inside `MainActivity`, but I should check the key matches what `MagazineActivity` actually reads. Separately, the connector callback calls `updateMagazineButtons()` directly when the item's connect id matches the selected magazine. That callback probably runs on a download thread, so I wrap the call in `post`, the same way the alert below it already is.

On failure, the download-end branch currently shows the alert and then `return`s. That skips `mDownloadFiles.remove(queue)` and leaves the half-written file on disk, so the entry lingers and a retry may find stale data. In the failure branch I delete `fileMagazine` and remove the queue entry. I also replace the early `return` with `break`, matching the success path, so whatever follows the enclosing block still runs. That is probably refreshing state, and I need to check that nothing after it assumes success.

Tests against the stub server should pin down four things:
- After selecting a magazine, the preference holds its unique id, and a freshly started kiosk reselects it.
- Tapping Open launches `MagazineActivity` with the file path.
- Tapping Download starts a download that ends in the download-complete alert.
- A failed download shows the error alert, leaves no file behind, and can be started again.